The color list in the theme editor crashes when a theme contains a color entry that is not a valid color string, for example a misspelled hex value. Such an entry should show an empty swatch instead, so one bad value does not take down the whole editor.

In onBindViewHolder of CircleColorAdapter, the code reads the entry with colors.getString(position) and passes it to Color.parseColor. Only JSONException is caught. The comment beside the call already says that parseColor throws IllegalArgumentException on anything that is not an accepted form such as "#RRGGBB". That exception is unchecked, so it escapes the bind call and crashes the list. The drawable already starts as null and is set on the holder after the try block, so the fallback of clearing the image is already there. It just isn't reached for malformed strings.

The simplest fix is to add IllegalArgumentException to the existing catch as a multi-catch. I also need to update the comment beside the call so it no longer says only JSONException is caught.

Validating the string up front with a regex would duplicate parseColor's rules and could drift from them. Wrapping the call at a higher level would lose the per-item clearing.

A test should bind a position whose value is, say, "notacolor", and check that no exception is thrown and the image drawable is null. It should also check that a recycled holder previously showing a valid color gets cleared.